When one of our UI tests gets stuck waiting for the app to reach a state, such as a goal advancing after a claim, a reward landing in the balance, or a screen finishing, the failure does not say which wait gave up. With several similar waits in one test, working out which step broke means rerunning and guessing. Waits that follow a user action and expect a specific outcome should fail with a short, readable description of what was being waited for. The checks themselves and the test flows should stay the same.

In the rewards test, each step clicks something (dailyGoalClaim, dailyCurrentChallenge, dailyLoginClaimBtn, surveyBoostClaimBtn) and then calls driver.settle with a predicate before asserting on state and views. As far as I can tell, settle just pumps the app until the predicate holds. Nothing passed to it describes the predicate, so a timeout probably reports only that some condition was never met. When goalNumber never reads "Goal 3", or the boost layout never hides, the report cannot say which of these expectations was missed.

I want a waiting call that takes a short human label, such as "goal 3", "the challenge claimed", "the claimed balance" or "the boost claimed", and puts it in the failure message. I considered giving settle an optional message. But settle also returns a value that callers use, as in the verification test that assigns val session from it. So I prefer a separate call for waits that only block on an outcome. The predicates stay exactly as they are, so what each test checks does not change. Only the diagnosis gets better.

I am not converting every settle. The follow-up waits in this file on Utils.getSavedUser(main) and on dailyLoginClaimShadow stay as settle for now. I convert the waits that directly follow a click and gate the assertions after them. The same pattern appears elsewhere, so I am also labelling the tooManyFailLabel wait in CashOutRulesTest, the PayPal connect and disconnect waits and the e-mail verification and resend waits in CashOutJobsTest, the session.isFinishing wait in VerificationJobsTest, and the daily-survey unlock in DailyCashTest. Labels should read naturally after a phrase like "timed out waiting for". The new call also has to exist on the driver type these tests use, so I need to check how AppDriver is shared across them.

To pin this down, a small test of the driver should wait on a predicate that never becomes true and check that the failure message contains the given label. A second case should check that a predicate which is already true returns at once. The existing flows should pass unchanged, because only the waiting call changes and the conditions do not.